The root screen never shows two of its sheets. Asking for the song menu (the choices offered for a song) or for a setting's list of choices does nothing, because the root overlay layer does not draw them. The window-blocking loading indicator also needs to come from the same root overlay layer, so that showLoading and hideLoading drive it the way the sheets are driven. Users should see a bottom sheet of choices, where a tap picks one and a tap outside closes it. The loading indicator should block the window until it is hidden.

Right now RootOverlays subscribes to only some of the component's slots. The lines for the menu, overlay and options slots are commented out, along with the imports of ActionMenuSheet and OptionsSheet. Nothing ever draws those sheets, so a song menu or settings-choice request ends without any UI. The loading indicator works differently. showLoading pushes LoadingDialogModel onto dialogList, and only if none is already there. hideLoading filters it back out. That keeps loading in the generic dialog list rather than in a dedicated overlay.

I am following the pattern the component already uses for the play page: a SlotNavigation plus childSlot. The component gains menuSlot, optionsSlot and overlaySlot. RootOverlays then only needs to subscribe to each one and render its child. I am not extending dialogList. A slot holds at most one child, so a second showLoading cannot stack a second spinner, and that replaces the explicit `none` check. hideLoading becomes a plain dismiss. The two sheets share one small entry object. Its pick closes the sheet before running the choice, and its dismiss only closes. Both sheets can then reuse a single ModalBottomSheet body. Slot rendering stays above the BoxWithConstraints block, as before. The playlist slot and the NoticeScreen import stay commented out; that is separate work.

There are some edge cases. The overlay slot passes false where the sheet slots pass true. I read that flag as back-button handling, so back should close a sheet but not lift the loading overlay. The loading Dialog also ignores dismiss requests. showLoadingDialog still pushes LoadingDialogModel through dialogList for callers that close it themselves, so that path is unchanged.

Tests should pin down three things. First, pick(index) dismisses the slot and then calls the callback with that index, while dismiss() never calls it. Second, showing loading twice and hiding once leaves no overlay. Third, a back press does not clear the overlay.